Resetting the statistics corrupts the vocabulary archive whenever a word's count lines are not exactly two digits wide. A record such as "why" with counts 5/1/20 gets its new 12/10/88 written over the start of its own lemma and translations, and wider counts leave stray characters behind. After a reset, every record should read back as 12/10/88 with its lemma and translations intact, and the archive should stay readable. Separately, a missing archive file for a language should simply show as an empty archive instead of failing.

Right now resetPercentuale seeks to a record's position and rewrites its first lines, with the three counts as 12, 10 and 88 followed by the line separator, directly over whatever was there. That only works when the old Visual, Errori and PercErr lines are each two characters long. A one-digit line such as "5" means the new text runs into the following lines, so the lemma and its translations get overwritten. A three-digit line leaves leftover bytes that turn into an extra, garbled line. The reset loop walks listInfoLemmi in whatever order it has and calls resetPercentuale for each pos_File, so one broken record also moves the boundaries seen by the records read after it.

Padding with leading zeros, the way the count rewrite in Lemma now keeps each line as wide as before, does not work here. The reset writes fixed two-digit values, and a one-digit line has no room for them. So the record has to be allowed to change length. In resetPercentuale I first seek to posFile, skip the four lines, read everything after them into a buffer, then seek back and write the new lines, the buffer, and finally setLength at the file pointer, so a record that shrinks does not leave a tail behind. Rewriting the whole file from the parsed list would also work, but it would mean re-serialising every lemma. Moving only the tail keeps the change local to the existing write.

Moving the tail shifts every later record, which makes their stored pos_File values wrong. To avoid that, I sort listInfoLemmi by pos_File descending before the loop. Each record is then reset while the records before it are still untouched, and only records already done get moved. Once the loop ends, the positions no longer match the file, so I call createListInfoLemmi again. That call and the file close both go in a finally block, so they also run when a write fails and the method returns false early. The records not yet reached stay as they were, and I update the comment to say that. If opening the file fails, the method should return false instead of carrying on with a null file. Reading the whole tail into a byte array cast from a long is fine for archives of this size, and copying it once per record is acceptable for a rare menu action.

While I'm here, the code that reads the index prints the FileNotFoundException and then goes on to use a null RandomAccessFile. Returning 1 there, as the IOException path already does, should let a deleted archive show as zero words, though the caller's handling of that 1 still needs a look. That file and the RandomAccessFile handles in the three list-building methods are never closed, so I close them all. An open handle can also get in the way of deleting or rewriting the archive. The InformazioniLemma constructor also ignores its indeXallLemma argument, so indeXallLemmas never gets set. I assign it, since readFromFile is passed that value.

For tests, the archive test should include a record with one-digit counts in the middle, reset the statistics, and check that every record, including the ones after it, reads back as 12/10/88 with its lemma unchanged. A language test can delete the German archive, switch to it, and expect "0" words.